Three Robolectric test classes that host MainActivity (MainActivityTest, NexaFirebaseServiceTest, TripDetailScreenTest) each keep their own copy of the same private helper. It waits for a piece of text to appear on screen. The copies can drift apart, and every new activity-hosted test would add another. Tests should share one helper.

Today MainActivityTest, NexaFirebaseServiceTest and TripDetailScreenTest each define an identical private waitForText(text). It calls rule.waitUntil(10_000), and inside the loop it runs rule.waitForIdle() and then checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The waitForIdle call matters. These tests start MainActivity through Robolectric rather than through the compose rule, so the app's main looper has to be pumped between checks or the UI never settles. Each copy carries that subtle detail on its own.

I'm moving it into the shared test support file next to the TestBackend object, as a top-level extension on ComposeTestRule. Callers then write rule.waitForText(...). I'm not putting it inside TestBackend, because its job is backend setup and this helper is about the UI rule. The doc comment explains why waitForIdle sits inside the loop. The 10-second limit and the check stay as they are. The callers drop their private copies, and the two that no longer use onAllNodesWithText drop its import. Tests outside the package import the extension. No new test is needed, since the existing flows already exercise the helper.